The network controllers still import `NumberAmountCrypt` from the app's own utils package, but the shared prepaid network package now provides it. Every caller should use that single shared copy, so the header `securityField` is produced one way across the app and only one implementation needs maintaining.

This controller imports `NumberAmountCrypt` from `com.zalmevex.agilelabs.obtevio.utils`. The sibling controllers are moving to `com.zalmevex.agilelabs.prepaid.network.NumberAmountCrypt`, and several of them switch their `securityField` call from `encrypt` to `encryptWithDefaultKey`. If this file keeps the old import, it either breaks once the utils copy is gone or goes on using a second implementation. So the import has to point at the prepaid network package. I would rather repoint the import than keep a forwarding class in utils, because a shim leaves two names for the same thing.

This file only needs the import swapped. Its body still needs a look: if it calls `NumberAmountCrypt.encrypt`, that call should probably become `encryptWithDefaultKey`, the way the other controllers do it. Other users of the old path, including Kotlin files, will also need updating. A test should check that the `securityField` header still decrypts to the `<nonce>$$<millis>` form.